On the recorded-lesson replay screen, the "笔记" (notes) tab beside "聊天" (chat) is only partly visible: it runs off the edge of the screen, and users cannot fully see it or reach it. The whole tab should lie on screen so that notes can be reached.

The replay test checks the curriculum title "教育学基础回放", that both tab labels "聊天" and "笔记" appear in the described screen, a chat line, and the "00:00:30" end time. A text check only shows that the view exists in the hierarchy. It cannot tell whether the view is clipped, so the current assertions pass even when the notes tab is pushed past the screen edge. The cause is probably in the tab strip's layout, such as fixed widths or a non-scrolling container that overflows. That still needs a look in the layout before I decide on the fix.

For the test, I'll take the view found for "笔记". I'll assert that getGlobalVisibleRect returns true and that the visible width equals getWidth, so a partly clipped tab fails as well as a fully hidden one. Comparing width alone leaves vertical clipping unchecked. That is acceptable here, because the problem is horizontal overflow.